The shared date and time helper is named DateUtils3, which says nothing about what it holds and is easy to confuse with DateUtils2. Call sites that use its date and time format patterns and conversion helpers, including the coupon creation screen, should refer to it under a descriptive name. Behaviour and formats must stay exactly the same.

CreateCouponActivity imports app.common.utils.DateUtils3 only for DATE_FORMAT. It builds a SimpleDateFormat from that pattern in the default locale, parses the start and end date text, and falls back to now, or to now plus 30 days, when parsing fails. Its class comment also names the constant. The other screens use the same helper the same way: profile assignments, performance, test marks, the courses adapter, the timetable presenter and batch info. Some use TIME_FORMAT, convertDateFormat, or parseToGmtCalendar from Java through INSTANCE. The numbered name sits right next to DateUtils2, and that invites mistakes.

I'm renaming the object to DateTimeUtils and updating every import, reference and comment in one pass, instead of adding an alias. An alias would leave two names for one thing. DateUtils2 imports stay as they are. Java callers still go through INSTANCE, so the object keeps its shape. The files not listed here still need a search for leftover DateUtils3 references. A test should check that the coupon model still parses dates in DATE_FORMAT and falls back to the defaults on bad input, and the build should compile with no references to the old name left.